The duplicate-binding check in AudioBiz relies on queryBuilder.count(), but nothing near it says what that count covers or what happens when the query misbehaves. A reader could wrongly assume a bad count quietly becomes zero and lets a second active binding through. The expected behaviour should be written down where the check lives.

The binding code builds a query on audioLibraryRelationEntityDao matching LibraryId, AudioID, IsDelete false and the stored PHONE config against CreateUser. It then calls count(), and the existing comment says this check keeps a second active binding from forming, which unbindAudio needs because unique() throws on two matches. What the comment leaves out is how count() reaches its number. If count() could fail quietly and return zero, the guard would pass and unbindAudio would later break. So I want a short comment stating that the COUNT(*) uses the same joins and wheres as the builder, binds its values as string parameters, and expects exactly one row with one column, treating anything else as a DAO error rather than zero.

This is only a comment. Behaviour stays the same, and nothing else in the file has to change. Before writing it, I still need to check the DAO library's count implementation. It probably throws when the cursor shape is wrong, but I don't want to document something that turns out to be false. I'm keeping the note next to the call rather than wrapping count() in extra handling, because the point is to explain the guarantee the guard depends on. A test could check that a second bind attempt is refused while an active row exists.